The date pickers in the send-request form need to work simply: tapping either calendar button should open a picker whose chosen date lands on that same button. The send action reads both buttons' selected dates. Today each button also passes a picker title, and those titles look swapped.

Right now, when a context is present, each CalendarButton's setOnDateClickCListener lambda calls showDatePicker with three things: the context, a title resource, and the lambda's `it`. The "to" button gets R.string.vacation_start and the "from" button gets R.string.vacation_end, which reads backwards. The send action in SearchClickListener reads `selectedDate` from calendarButtonFrom and calendarButtonTo and only fires when both are non-null. So what matters is that picking a date sets it on the button that was tapped, not which title the dialog shows.

I plan to wrap each button in `apply` and call showDatePicker with just the context. The button in scope then identifies the target, probably through a receiver on showDatePicker, so there is no title to mix up and no `it` to pass through. Because the signature changes, showDatePicker and any other callers need a look. The null-context case still attaches no listeners. A test should pin down that choosing a date via each button sets that button's selectedDate and leaves the other button unchanged.